A lot of the view setup code, including the light group dialog, still wraps every findViewById call in an explicit cast to the target view type (LinearLayout, TextView, CheckBox and so on). The lookup already returns the type the variable declares, so these casts are noise. They clutter the setup code and draw redundant-cast warnings. I'd like them cleaned out of this dialog and the other dialogs and activities that use the same pattern, with no change to how any screen behaves.

In this dialog, onCreate looks up the content layout and the confirm and cancel texts, and each one is cast to its field type. The same happens per group in the loop. Each inflated item view has its child-content LinearLayout, group TextView and select-all CheckBox cast. Each child row's CheckBox is cast too. findViewById is probably generic under the SDK the project builds against, returning T extends View. Because every one of these results goes straight into a field or a local with a declared type, Java infers T from that target and the cast does nothing. That is also why the IDE flags them.

I only drop a cast where the call's result lands in a typed assignment. If a lookup result were chained straight into a method call, inference would fall back to View and the cast would still be needed. None of the lookups in this file are like that, but I keep an eye out for that form in the other files. The cast of groupLightList entries to Lamp is a different cast on model objects, not a view lookup, and the comment next to it depends on it. I leave it alone. The same cleanup goes through the other dialogs and activities with this pattern, such as GroupDelectDialog, GroupControlSaveDialog, FanDialog, LightDialog, GroupControlDialog, MusicListActivity and SettingActivity. Custom view types like MyEditText and XExpandableListView infer just as well.

The runtime behaviour is the same. A mismatched layout type used to fail at the explicit cast, and it now fails at the compiler-inserted checkcast, so it still throws a ClassCastException. What needs pinning down is that the project still compiles. Opening the light group dialog should still show the groups with working select-all and per-child checkboxes, and confirm and cancel should still respond.